The featured card no longer matches its view state. It still calls a parameterless card-click handler and passes its image to `SwiftlyImage` under an outdated argument name. The card should report which card was tapped by passing its id, and it should use the current image API, so the component compiles and stays consistent with the other components.

Right now `SwiftlyFeaturedCard` wires `.clickable(onClick = state.cardClicked)`, which is a no-argument lambda. The private `Image` helper calls `SwiftlyImage(source = state.image)`. Across the library, click callbacks are moving to take the item's id, for example `onCardClick(loaded.id)`, `tapAction(state.id)` and `onTapped(state.id)`. `SwiftlyImage` is also being called as `SwiftlyImage(SwiftlyImageViewState(...))`. The featured card's view state probably now exposes `onClick: (id) -> Unit` along with an `id`, and `image` is probably a `SwiftlyImageViewState`.

I'll wrap the handler as `{ state.onClick(state.id) }` and not store a bound lambda. That way the id is read at click time. The other modifiers around it stay untouched: the stroke border, the clip, and the `TestTag.SwiftlyFeaturedCard` tag. A test should click the node tagged `SwiftlyFeaturedCard` and assert that the handler receives the card's id exactly once. Call sites that build the view state, and the previews, still need updating to match.